The vehicle-violation helpers are split between CarIllegalUtil and CarUtil, so update checks, violation search screens and background threads reach into two utility classes for closely related car data. I want all of this in CarUtil so callers have one place to go, with no change in behaviour.

Right now the update check thread calls CarIllegalUtil.refreshUserCar with the service's user id. It does this only when the user string is non-empty and not "-1", right after downloadAvatar and backupUserData. It then calls CarUtil.preloadUrls, so one code path already touches both classes. The violation screens, runnables, handler and IllegalCheckThread go through CarIllegalUtil too. They use the static illegalRecords list, summaryTotals, resetCache, queryViolations, computeTotals and syncViolations. I could keep CarIllegalUtil as a thin class that forwards to CarUtil. That would still leave two entry points, so I would rather move the members into CarUtil and repoint every caller.

The static state is the main risk. illegalRecords is cleared by resetCache, filled by the query and sync paths, and read by the adapters, the upload and the tab logic. It has to stay a single shared list after the move, and no leftover copy should remain in the old class. Javadoc and comments that mention CarIllegalUtil should be renamed as well. A test should confirm that refreshUserCar still runs only under the same user-id guard, that a query followed by computeTotals gives the same records and totals as before, and that nothing still refers to CarIllegalUtil.